The hand-written binding for the upgrade-text dialog depends on a homegrown `viewbinding` package for its `ViewBinding` interface and view lookup. We want it on the standard AndroidX view binding library, matching the other binding classes, so the whole project uses one binding API instead of scattered local copies.

Today `DialogUpgradeTextBgBinding` implements `viewbinding.ViewBinding` and finds `tv_title` through `ViewFinder.findViewById(rootView, id)`. The sibling binding classes use similar homegrown packages, some named `viewbinding` and some `binding`. I am moving them all to `androidx.viewbinding`. Here that means implementing `androidx.viewbinding.ViewBinding` and doing the lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the assignment to `StrokeTextView` still compiles without a cast, as it does now. I am not keeping a thin `ViewFinder` wrapper around the AndroidX call, because that would only preserve the local package the move is meant to remove.

The rest of `bind` stays as it is. `tv_title` is still the only lookup, a null result still breaks out of `missingId`, and `flRoot` is still the root `FrameLayout`. I should check that the AndroidX viewbinding dependency is declared in this module's build file. A quick test should confirm two things: inflating the layout still gives a non-null `tvTitle`, and a layout without `tv_title` still fails in a way that names that id.